The SSO login activity uses local variable names that don't match what they hold. The string read from the intent extras under EXTERNAL_RAW_PARAMETERS_KEY is called `externalContext`, yet it is passed to `onLoginStart`, whose parameter is `externalParameters`. The object built from `CustomTabsIntent.Builder()...build()` is called `customTabBuilder`, although it is the built intent, not a builder. Rename both so the code reads correctly, with no change in behavior.

In `onCreate`, the activity reads an optional string from the intent extras under EXTERNAL_RAW_PARAMETERS_KEY and stores it in `externalContext`. If the intent has a data URI, it calls `onLoginResult`; otherwise it calls `onLoginStart` with that string. `onLoginStart` already names its parameter `externalParameters`, and the key itself says "raw parameters", so "context" is the odd name out. In the method that opens the browser, the chain from `CustomTabsIntent.Builder()` ends in `build()`, so the value stored in `customTabBuilder` is a `CustomTabsIntent`, and `launchUrl` is called on that intent. A reader could take the name to mean builder options are still being set.

I'll rename the local to `externalParameters` to match the key and the callee, and rename the built value to `customTabsIntent` after its type. Both are locals, so only their own uses change: the `onLoginStart` call and the `launchUrl` call. Nothing outside the file refers to them. The color scheme setup, the title flag, the extras lookup and the result-versus-start branch all stay as they are. No new test is needed, since behavior does not change. Existing tests covering the start path with and without the extra, and the redirect path with a data URI, should still pass unchanged.